The generated JSON adapter for ChatRoom relies on an unclearly named helper, `g.V0` from `u4.i.a.e.c0`, to read its field's qualifier annotations. The adapter should use only Moshi's public API, so it builds and works reliably. Then `isReadOnly` should still come from the number-based 0/1 form.

Right now `ChatRoomJsonAdapter` builds `booleanAtNumberBasedBooleanAdapter` by asking Moshi for a Boolean adapter. It passes a qualifier set that `g.V0(this.javaClass, "booleanAtNumberBasedBooleanAdapter")` computes by reading back the `@field:NumberBasedBoolean` annotation on that same field. That helper is an unclear dependency. Moshi already offers this exact lookup as `Types.getFieldJsonQualifierAnnotations`. So I'll swap the import for `com.squareup.moshi.Types` and call that instead. I won't hand-build an annotation instance, because reading the field keeps the qualifier in one place.

The field name string has to keep matching the property name. `NumberBasedBoolean` probably needs runtime retention and `@JsonQualifier` for the lookup to find it, so that still needs a look. The factory also returns null if any other qualifier comes along with it. The same cleanup applies to `ChatRoomUserJsonAdapter`. It also applies to `ConferenceInfoJsonAdapter`, where `g.N1` becomes `Types.newParameterizedType`. I should search for any remaining uses of the `u4` package. A test should pin down that `flag_readonly` 0 reads false and 1 reads true, and that another number fails. It should also check that writing emits the number back.